The download error handling in BaseActivity wraps its AlertUtils.showAlertDialog calls in casts that do nothing: the activity is cast to Context and null is cast to DialogInterface.OnClickListener. The casts clutter the code and hide what is passed. They should go, and the download error dialog must still behave as it does now.

When the APK download fails, BaseActivity shows the download_err alert in two places: in onFailure, and in the branch where the downloaded file is rejected and deleted. Both calls pass BaseActivity.this.activity cast to Context and a null cast to DialogInterface.OnClickListener. The activity field is probably already an Activity, so the first cast adds nothing. The same cleanup is happening in LoginActivity's exit call and in SerachActivity's findViewById result, so I am doing the same here rather than leaving a mix of styles.

The risk is the bare null. If AlertUtils has another three-argument showAlertDialog overload whose last parameter is some other reference type, the call becomes ambiguous or binds to a different method. I still need to check AlertUtils's overloads before dropping that cast. After that, I'll look at whether the Context and DialogInterface imports are still used elsewhere in the file. A compile plus one check is enough: a failed download and a rejected file should each still show the download_err dialog with no listener attached.